The compass update handler wraps every access to the fragment's binding in a fully qualified cast to the compass binding type. It also keeps an import that goes unused once those casts are gone. The casts make the rotation and direction-label code hard to read and add noise. The handler should read the binding fields directly and behave exactly as it does now.

When CompassUpdateHandler receives a float heading, it takes the panel from the fragment's binding. It centres the pivot, rotates the panel by the negated heading, and sets text2 to the wind direction for the heading and text1 to the direction for the opposite heading, (180 + value) % 360. Each of the three binding accesses casts getBinding() to FragmentCompassBinding. I'm relying on CompassFragment.getBinding() already being typed as the compass binding, so the casts are redundant. That should be confirmed, because if the return type is a generic base binding, removing the casts won't compile. The same cleanup is happening in sibling handlers for the schedule, book result and draw-lots screens, so those handlers move to the same style together.

I'm only dropping the casts and the now-unused import, not introducing a local variable for the binding. That keeps the change minimal and leaves the logic identical: same pivot math, same negative rotation, same modulo for the opposite direction. The Float unboxing of obj and the default branch stay as they are. No behaviour changes, so a test only needs to confirm that a heading of 30 still rotates the panel by -30 degrees and that the two labels still show opposite directions.